The static refresh flags on ShareHelper have names that do not say what they do. For example, the flag that tells the saved-images list to reload is called bannerShown. The names should state which list needs refreshing, so that the save, delete and resume code is readable and harder to misuse.

In this listener, both save paths set ShareHelper.bannerShown to true after an image is saved. The first shows the toast and swaps the download and delete buttons. The second runs a media scan through MediaScannerConnection. The value is read in DownloadedImagesFragment.onResume, which clears it and then starts LoadMediaTask. DeleteConfirmClickListener and SaveImageTask also set it. The flag has nothing to do with a banner; it is a one-shot "saved images changed" signal. The same problem applies to the other booleans on ShareHelper, such as playerVisible for the recent list and adLoaded for saved videos.

I am renaming rather than adding new flags, so the set-then-consume-on-resume behaviour stays exactly as it is. Because these are plain static fields, every writer and reader must be updated together, or the build breaks. That includes ShareImageListener, which reads the flag into a local variable still called bannerShown, and the Kotlin test that sets a flag. A test should check that saving an image and then resuming DownloadedImagesFragment reloads the list once, and that a second resume does not reload it.